The source-loading code in LoadState no longer fits how the load settings and the video source now expose the source URI and container support. Loading should keep working: an image is tried first, and a supported video is the fallback.

Today loadSource() reads loadSettingsProvider.source and checks videoSource.isSupportedVideoContainer as if both were properties. The load settings and VideoSource are probably being reshaped elsewhere so that these are plain methods, as part of a wider API cleanup. The same kind of cleanup shows in EditorResult, which gets @JvmField, the EditorMode name in place of b_2, and a defaults-mask constructor. So I switch to calling getSource() and isSupportedVideoContainer(). I don't keep a property-style wrapper next to the methods, because that leaves two ways to read the same value.

The logic stays as it is. A null source is still skipped. The image decoder is still tried first. The video path runs only when getImageSource() is null, and only a supported container sets videoSource and SOURCE_VIDEO. Other callers of the old accessors still need a look. A test should pin down three things: a supported video URI ends in SOURCE_VIDEO, an unsupported container leaves the state unset, and a null source does nothing.